The names in the timer activity no longer say what the code does. The field that records what the centre of the screen shows (coin, menu button or shot clock) is called a display mode. The same file also has a separate display mode, the text-display flags, so it is easy to confuse the two. The short sound played when a penalty ends, a timeout ends or the shot clock runs out is called a whistle, but it plays the buzzer. Rename these so the code reads correctly. Behaviour, sounds and the mode cycle must not change.

Right now a String field `displayMode` holds "coin", "whistle" or "clock". `cycleDisplayMode` steps through them in that order after stopping a coin flip, and `updateDisplayMode` shows the coin frame, the menu button or the clock layout and sets `centerButtonText`. The field is set to "clock" at reset. It is also read in the show/hide blocks around the display-text toggle and in the coin flip listener. That listener hides both coin faces when `!displayMode.contains("coin") && !displayTextShown`. So one condition mixes the centre mode with a separate "display mode", the one behind `displayTextShown`, `displayPending` and `showNotification`. The comment there even says "with display mode off" about the second one. Two concepts share one word, and that is the main confusion.

The second problem is `playWhistle`. Its own header says "short buzzer". It checks `soundEnabled` and `buzzerPlayer.isPlaying()` and plays the buzzer streams on the caller's thread. Penalty expiry calls it, and so do `finishTimeout`, the shot clock running out, and the end of a timeout or interval. A reader sees "whistle" and looks for a whistle sound that does not exist. It also clashes with the "whistle" centre-mode value, which has nothing to do with sound.

I'll rename the field to `centerMode`, the two methods to `cycleCenterMode` and `updateCenterMode`, and the sound method to `playShortBuzzer`. The comments that name them change too, including the note on the coin flip about what clears `coinFlipping` and the comments in `finishTimeout` and the period-end path that speak of "the whistle". The "display mode off" comment in the flip listener can stay, because after the rename it clearly means the text display. I could also rename the mode value "whistle". But the `contains()` checks match these strings as substrings, and if anything stores or restores the value, a new string would break old data. That still needs a look, and it goes beyond a naming fix, so the string values stay as they are.

Since `updateDisplayMode` and `playWhistle` are public, I need to check that nothing outside the class calls them by name. That means layout `onClick` attributes or other classes. Nothing else in this file may keep the old names either, or it will not compile. Every read of the field must move together: the two visibility blocks, both branches of the flip listener, the reset, and the cycle and update methods. The compiler will catch any I miss. The call from the `centerButtonText` tap handler changes to the new cycle method.

None of the logic changes. The cycle order stays coin → whistle → clock → coin. The default stays "clock". The `soundEnabled` and `isPlaying` guard on the short buzzer is kept. `finishTimeout` still sounds only when `mainTimerRunning` is true. The period-end path still calls `playBuzzer` when no interval or timeout is active, and the short buzzer otherwise, before `toggleMainTimer`.

A test should confirm there is no change in behaviour. Tapping the centre button from the reset state goes coin, whistle, clock, coin, with the right views visible each time. A penalty ending plays the short buzzer once and lowers the count. Ending a running timeout by hand sounds it once, and a timeout that runs out sounds it only once, not twice. With the text display off and the mode not coin, a running flip leaves both coin faces hidden.